The quick checklist editor configures its pop-ups with bare numbers. The text inputs get 16385 and 147457 as the input type, and the message dialogs get 2 or 0 as the toolbar style. Nobody reading the code can tell what these mean without a reference, and comments are the only thing explaining them. This screen, and the other checklist and voice-note screens that share the pattern, should say plainly which keyboard and which dialog buttons they ask for. The behaviour users see must not change, and the code should be easier and less risky to maintain.

Right now `enterListName` puts `handiInputType` = 16385 on the `TextInputView` intent, and `enterListContent` puts 147457. Comments next to them claim "text input with capitalised sentences" and "multi-line text input with capitalised sentences". The message helpers `confirmSave`, `nameIsEmpty`, `notAValidName` and `noTaskPresent` build `MessageView.MessageViewData` with a trailing 2 or 0. From how they are used, 2 is the yes/no confirmation toolbar (save) and 0 is the single acknowledge toolbar (the error notices). `confirmSave` also takes a parameter named `FOR_WHAT`. That looks like a constant, but it is simply the request code passed to `startActivityForResult`.

The problem is readability and fragility. Nothing in the code ties 16385 to any Android meaning, and a typo in a literal like that fails silently. I checked the arithmetic. `TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_FLAG_CAP_SENTENCES` is 0x4000, which together give 16385. Adding `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) gives 147457. So the comments are right, and I can OR the `android.text.InputType` flags together instead of using the literals, with exactly the same value reaching the intent. That needs an `InputType` import. I prefer composing the flags to adding local constants, because the flag names already explain themselves. A local constant would just move the magic number somewhere else.

For the toolbar argument I want named constants on `MessageView` itself, one for the yes/no layout and one for the OK layout. The other checklist and voice-note screens pass the same 2 and 0, so one shared definition is better than copies in each file. I still need to check what `MessageView` exposes today. If those names don't exist yet, they must be defined with exactly 2 and 0, or every dialog changes shape. I'll rename `FOR_WHAT` to `requestCode`, which matches the Javadoc above `confirmSave`. That doc already explains that the caller's request code, `RESULT_CONFIRM_SAVE` or `RESULT_CONFIRM_SAVE_CONTENT`, decides what confirming does.

This fits a wider sweep of the same kind. Settings mode 101/1000 in the advanced editor gets named constants, and so do the 255-character file-name limit and the 100 ms progress interval in the voice-note views. Each replacement has to keep the old value. While doing this I should not touch unrelated logic in this file. Comments that describe the literals, like the input-type ones here, should still read correctly once the numbers are gone. Any comment that quotes a number, such as the old "value 101" note elsewhere, has to be reworded to name the constant instead.

A test should confirm that behaviour stays identical. The intent from `enterListName` should carry `handiInputType` 16385, and the one from `enterListContent` should carry 147457. The save confirmation should build its `MessageViewData` with toolbar value 2, and the empty-name, invalid-name and no-task notices with 0. Each should start with its expected request code: the caller's code for `confirmSave`, `RESULT_NAME_ERROR` for the two name errors, and `RESULT_NO_TASK` for the missing-task notice.